PlainBinding, the binding for layouts with no variables, repeats boilerplate that the app's common binding base already provides: root tagging, a no-op field-change handler, and empty invalidate and pending-binding logic. It should reuse that shared behaviour so all bindings behave consistently and this duplication goes away.

Right now PlainBinding extends ViewDataBinding directly. Its constructor calls setRootTag(root) itself, and the class overrides onFieldChange to return false, leaves executeBindings and invalidateAll empty, and has hasPendingBindings return false. SimpleDataBinding already serves as a common base: one dirty flag, and any variable or observed field change rebinds everything in bind(). Its comment still says it is for "the dialogs' bindings," but it fits any binding, so I'll widen the wording to the app's bindings. Then PlainBinding can extend SimpleDataBinding and supply an empty bind() alongside its one remaining override.

I'm assuming SimpleDataBinding's constructor with a field count of 0 tags the root and handles the flag bookkeeping. I still need to confirm that, because otherwise the "layout/<name>_0" tag could get lost. The other override that stays in the class also needs a look to make sure it remains compatible. A test should pin down a few things. The root tag should still be set. After executePendingBindings, hasPendingBindings should report false. And the one-line mapper subclasses should still inflate and bind without errors.